SingleLiveEvent is written against one-letter method names (a, c) and imports Intrinsics from h.e.b. So its overrides do not line up with the real LiveData observe and setValue API, and it cannot be read or built alongside the rest of the livedata utilities. It should use the standard AndroidX and Kotlin names.

Right now SingleLiveEvent overrides methods called a(owner, observer) and c(value) and calls Intrinsics.b for its null checks, importing Intrinsics from h.e.b. Against the real MutableLiveData, a and c are not observe and setValue. So those @Override annotations probably do not match anything, and the class's single-delivery wrapping never takes effect. The neighbouring classes DistinctLiveData, TrackingMediatorLiveData and PlayerViewModel are being moved to the real names in the same pass. The new ChannelsViewModel already uses kotlin.jvm.internal.Intrinsics and addSource/switchMap directly, so this class has to follow.

I will rename the two overrides to observe and setValue, route the super calls to match, and swap in kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The behaviour stays as it is: every observer is wrapped in SingleEventObserver, and pending is set to true before super.setValue delivers. SingleEventObserver itself may also call the old names and needs a look. A test should check that a value reaches an observer once, and that re-subscribing does not redeliver it.